Several local variables across the app carry names that no longer fit what they hold. In the demand request dialog, the parsed list of demand statuses is called returnModels, and elsewhere a channel is called movie and an IMDb id is called notificationModel. This misleads anyone reading or changing the code. The variables should be renamed to match their contents, with no change in behaviour.

In the dialog's response handler, gson parses the server response into an ArrayList of DemandStatus and stores it in returnModels. The code reads only the first element. It fills the REQUESTED, PENDING, DELIVERED and REMAINING labels from it. It enables sending only when getRemaining() is above 0 and getPending() is 10 or less. The name returnModels says nothing about the contents. NavNotificationScreen parses the same type into a variable with the same vague name. I rename both to demandStatuses so the two places read alike. I considered pulling get(0) into its own local, which would be a slightly bigger cleanup, but I keep this a pure rename so it is clearly free of behaviour changes.

Nothing else should change. The label texts stay the same, and so does the remaining > 0 and pending <= 10 rule. An empty array still shows the generic error and leaves the button disabled. The same kind of rename goes into the other screens: channel for the LiveChanModel in ChannelCardPresenter, imdbId in loadMovieInfo, minutesPassed and seconds in the EPG progress code, and playerIntent. No test needs new expectations. An existing check, if there is one, that a response with remaining 3 and pending 10 enables the button while pending 11 disables it should still pass unchanged.